The SectionIndex helpers that findSymbolIndex uses for pattern matching have misleading names. One only builds lookup tables from the search pattern, and the other returns the first match position, but their names suggest ELF section parsing and symbol reading. They should have names that say what they actually do, so the search code reads correctly.

In findSymbolIndex, the code collects a map of name offsets to values. It prepares per-pattern data from searchPattern by calling SectionIndex.parseSections, then seeks to each offset and calls SectionIndex.readSymbol. A result other than -1 is returned at once, so the first match wins. The names sound like ELF structure parsing, but the first call only turns the HexBytes pattern into int tables, and the second is a search that returns the first match position or -1. I am renaming them to buildTables and findFirst rather than adding wrappers that keep the old names, so only one set of names exists.

Behaviour stays the same. Arguments, the -1 convention and the saved file pointer are untouched. The early return still skips restoring that pointer, as the comment says. The methods themselves and every other caller probably need renaming too. I still need to search the project for them. Existing tests should still pin down that findSymbolIndex returns the first match index, or -1.